The Robolectric test helpers each spell out the main-looper plumbing themselves, as in shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each test file then carries the same imports and boilerplate. Tests should advance the main looper through one shared, short helper, so waiting code stays consistent and easy to read.

In ColorPickerTest, row() lets the RecyclerView lay out its data by idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It then asks the layout manager for the view at that position. That alone pulls in the static shadowOf import plus Looper and java.time.Duration. PlaybackTest and CommunityTestCase repeat the same pattern with 100 and 400 ms, and PlaybackTest also idles with no delay. I'm replacing all of these with calls to idleFor(millis) and idle() inherited from the shared test base. CanvasTestCase probably ends up with those helpers through AppTestCase, but that still needs a look.

Behavior must stay the same. idleFor(50) has to advance the clock by the same 50 ms, so the row still exists when findViewByPosition runs. Once the call sites change, the three now-unused imports come out of this file. ShadowDialog stays because other tests here still use it. The existing color picker tests that read rows are the check: they should pass unchanged.